The playlist manager service no longer builds against the current Playlist loader and expander API. That API now reports failure and returns the loaded playlist under different method names. It also carries a different set of metadata fields, and it builds the expanded playlist differently. The service should be brought in line so it compiles again, and loading, staleness checks and expansion should behave as before.

Right now, after loader.load, the service nulls the playlist if the loader was cancelled or aborted. Otherwise it checks age, and on a fresh result it fetches the playlist with getPlaylist and marks it FRESH. During expansion it copies creator, info, annotation and image from the current playlist onto the expander, then calls expand(...).toPlaylist(). The Playlist API has moved on. Failure is now reported through hasFailed, the playlist comes back through readPlaylist, the expander carries description, imageUrl, author and artist, and the expand result is finished with build(). The sibling playlist managers are being moved onto the same names, so this file should match them rather than carry its own shim.

The mapping is mechanical, but meaning matters. isAborted becomes hasFailed, and both the cancelled path and the failed path must still leave playlist null without touching status, as the comment says. The old metadata fields have no one-to-one match with the new ones, so I copy all four new fields from the source playlist, so nothing is dropped from the expanded result. Other call sites in this file, such as onDestroy's state checks, probably need a look too. A test should pin down that a failed load yields null with the caller's status intact, that a fresh load reaches FRESH through readPlaylist, and that all four metadata fields survive expansion.